The error dialog, like the other fragments in the app, builds its lazy view model, its view-binding delegate and its delegated-property metadata through in-project helper types: app.lang.Intrinsics, app.lazy.LazyValue and LazyThreadSafetyMode, app.reflect.KProperty, app.runtime.PropertyRef and app.viewbinding.ViewBindings. These duplicate what the Kotlin standard library and the by.kirich1409 view-binding delegate library already provide. The class already imports those libraries but does not use them for this. The dialog should rely on the standard Kotlin and view-binding library types, so the codebase stays consistent and the custom shims can eventually go away. Behaviour should not change.

Right now ErrorDialog keeps its view model in a LazyValue built by Intrinsics.lazy with LazyThreadSafetyMode.NONE. It gets its binding from ViewBindings.viewBinding. It describes the viewBindings property with an app.runtime.PropertyRef stored in a KProperty array taken from app.reflect. The file already imports kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.PropertyReference1Impl and ViewBindingProperty, so it half uses the real libraries and half uses the local wrappers. I want the dialog on one set of types. I'm moving it fully onto kotlin and by.kirich1409 rather than fully onto the wrappers, because ErrorRetryFragment, InviteFriendDialog and CustomPromptDialogFragment are being moved the same way.

The mapping is direct. The field type becomes kotlin.Lazy. The lazy comes from LazyKt.lazy, still with LazyThreadSafetyMode.NONE, now taken from kotlin, so the view model still has to be read first from a single thread. The binding delegate comes from FragmentViewBindings.viewBindingFragment, given the same ViewBinder(1). The KProperty entry becomes a PropertyReference1Impl with the same owner class, name and signature string, plus the trailing flags argument of 0. Intrinsics now means kotlin.jvm.internal.Intrinsics. I still need to check that every use of Intrinsics in the rest of ErrorDialog is a method that exists on that class, such as the checkNotNull helpers. Any use of the old viewModel type through LazyValue-specific methods also has to switch to Lazy.getValue.

The properties array must keep viewBindings at index 0, since the getter probably indexes into it. Nothing should change at runtime. A test should open the dialog, confirm that the binding resolves to DialogIdentifyHandlingErrorBinding, and confirm that the view model is created once and then reused.